When a user taps the app-update notification, the app opens the update destination directly, so the tap is never recorded the way other notification taps are. Update-notification clicks should be tracked, together with whether they came from a push or a local check.

Right now, when the update response asks for a notification, the handler builds the update Intent from p_2.K(string3). It tags that Intent with EXTRA_NOTIFICATION_TYPE, 3 when fromGcm and 1 otherwise, and wraps it in PendingIntent.getActivity. A tap goes straight to the target activity, so nothing in the app sees the click before that activity starts. I plan to send the tap to MiNotificationOnClickReceiver instead. The real intent goes in as the EXTRA_REAL_INTENT extra, and the PendingIntent becomes getBroadcast. I still need to check that the receiver reads EXTRA_NOTIFICATION_TYPE, logs it, and starts EXTRA_REAL_INTENT, adding FLAG_ACTIVITY_NEW_TASK because it launches from a receiver context.

The type extra now has to sit on the wrapper intent rather than the inner one. The flags stay as they are, 335544320 on API 31 and above and 268435456 below, so mutability keeps meeting the API 31 requirement. The request code stays 0, so a later update notification still replaces the extras. A test should check three things: a tap broadcasts to the receiver, the type matches fromGcm, and the update destination still opens.